The recycler-list screens talk to the EasyRecyclerView adapter through unclear one-letter names: a type `g`, and methods `a`, `n` and `o`. That is hard to read, and it breaks against the library's real public API. Screens like the news feed should use the library's proper adapter type and method names, with no change in behaviour.

Today MainNewsFragment imports com.jude.easyrecyclerview.a.g and declares createAdapter() as returning g, while it actually returns a HomeFeedAdapter. When the request succeeds it hands the feed items to the adapter through a method named a. From how the sibling screens use these names, g is probably the library's RecyclerArrayAdapter and a is probably addAll. The same holds for n as getCount and o as getAllData. I switch the import to com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter, make it the return type, and call addAll. I rename rather than add a local wrapper around the short names, because the goal is to bind to the library's real API.

The base classes RecyclerViewBaseFragment and RecyclerViewBaseActivity probably declare createAdapter with the same short type, so they need a look. The concrete adapters also need to extend RecyclerArrayAdapter, or nothing will compile. Every other screen that overrides createAdapter or calls a, n or o moves at the same time. A test should check that a successful response adds the item list to the adapter and that the status bar's visibility still follows whether banners exist.